In the tab setup of StudyFragment, the loop that builds one ColumnFragment per tag creates a throwaway ColumnFragment on every pass that is never used. The navigator adapter also has a misleading name. Sibling screens build their column fragments the same odd way. Tidy this so the code is clear and wastes no instances.

In StudyFragment, each pass of the loop over tagsBean.getData() first runs a bare "new ColumnFragment()" whose result is discarded. It then adds ColumnFragment.newInstance("2", title) to the list. The first object does nothing except allocate a fragment. StoryFragment and PingshuFragment go further and call newInstance through a fresh instance, as in new ColumnFragment().newInstance(...). Since newInstance is used as a static factory, each tab creates an extra fragment that is thrown away. The right fix is to drop the stray construction and call the factory on the class in all three places, rather than keep an instance around.

While I'm here, the local TabNavigatorAdapter is named publisherNavigator, which doesn't describe it, so I'll rename it tabNavigatorAdapter. Behaviour should not change. Each tag should still get one fragment, with type codes "1", "2" and "3" per screen, and the titles should stay in order. A check that fragmentList and titles match in size and order is enough.